Several fields carry one-letter names: `a` and `b` on ImportNeeds, and `a` on Offset for the packed coordinate value. Readers of DeferredAction, the gesture code and the drag helpers have to look up what each letter means. These fields should have descriptive names so call sites read clearly and are harder to misuse.

Today DeferredAction decides on the storage and contacts permissions for imported settings by reading `value.a` and `value.b` from ImportNeeds. Only the class comment explains that `a` counts features that read files and `b` counts features that read contacts. Swapping the two would compile without complaint and request the wrong permission. The drag-position branch has the same problem: it reads `dragPosition.a` to get the packed long of an Offset, and Gestures, ViewPositions and ActionDispatcher do the same thing. I'm renaming the fields rather than adding accessor methods, so there is no second name for the same data. ImportNeeds gets `fileFeatures` and `contactFeatures`, and Offset's field becomes `packedValue`.

The behaviour has to stay identical. A null ImportNeeds still counts as zero, and only counts above zero request a permission. The NaN sentinel default for position does not change. The rename has to reach every reader of these fields across the project, and probably other files I haven't touched yet also read `.a` on Offset, so I need to search for them. A test should check that file-only needs request storage but not contacts, that the reverse case works the same way, and that a drag offset still round-trips through the packed value.